In the search results list, tapping a row can open the wrong place. Addresses that have no displayable text are left out of the list, but the rows stop lining up with the results they should stand for. Tapping a row should always select the address that row shows.

fillData walks mAddresses and builds a display string from each address's fragments. It only adds a row when addressFragments is non-empty, so addresses with no usable text are skipped. mAddresses itself keeps every result, though. The click handler, onListItemClick, probably indexes mAddresses by row position. So once any address is skipped, every later row maps to the wrong Address, and some rows may even point at an address that was skipped. The cause is that the list and its backing data have drifted apart.

I plan to build a parallel shownAddresses list while I build displayedAddresses, adding each address at the same moment as its string. I then replace mAddresses with it, so positions match by construction. The other route is to map positions in the click handler, but that means the skip rule would live in two places. I still need to check that onListItemClick indexes mAddresses directly and that nothing else relies on the full list afterward. A test should feed in a list with an empty address in the middle and check that tapping a later row returns that row's address.